The base coordinator's helper names are swapped. The method that adds or presents a fragment is called dismissView, and the method that dismisses a dialog is called showDialogFragment. Call sites across the coordinators read as the opposite of what they do, which misleads anyone working on them. The names should match their behaviour, with no change in behaviour.

In BaseCoordinator, dismissView(view: PresenterBinding<*>) calls navigationManager.addFragment for a BaseFragment and handles DialogFragment in another branch, so it actually shows the view. showDialogFragment calls navigationManager.dismissDialog. Every coordinator's start() therefore "dismisses" its view to display it, and every close path "shows" the dialog to close it. PopupDialogCoordinator has its own private dismissView(DialogFragment) that signals closeSignal and then dismisses. It also calls super.dismissView to present. I want to swap the names, not the bodies: the base methods become showView and dismissDialogFragment.

This is a pure rename. Each call site, and the comments that name the methods, has to follow. The private helper in PopupDialogCoordinator then shares the name showView with the base method. That private helper actually dismisses, so I should look closer at that naming. The super. qualifier still resolves start() to the base method. Comments that mention dismissView or showDialogFragment need updating too. A compile plus existing navigation tests should confirm that nothing behaves differently.